The thunder effect code calls the sprite and animation library through single-letter methods like b(), c(), a() and d(). Nobody reading it can tell which call reads a width, a height or a frame duration, and which one sets a colour. The same short-name style shows up in the menu item, meter bars, cut-in, balloon and screenshot code. I want these calls to use the library's descriptive method names so the effect can be read and maintained. The bolt placement, the flicker timing and the staggered explosion fade-in must behave exactly as they do now.

Right now the constructor positions three bolt sprites. The right bolt sits flush against x 640 with its top at 1036. The left bolt sits at x 0. The centre bolt is centred in 640. All three offsets come from zero-argument b() and c() calls on the sprite. On each update every bolt keeps its own timer, compares it with anim.a(), and once the timer passes that value it calls anim.d(...) with a random value from 0.03 to 0.10 in 0.01 steps, then resets the timer. The explosions then pick a frame with explosionAnim.a(time, false) and call explosion.a(1,1,1,1) or a(1,1,1,0) to show or hide themselves. Here time is this.time minus (i * 0.3 + 1.0).

Nothing is functionally broken. The problem is readability. The same letter means different things depending on how many arguments it takes. Sprite.b() returns a width, while Sprite.b(x, y) positions the sprite. Sprite.a(r, g, b, a) sets the colour, while a(region) swaps the frame. So I can't just map each letter to one name. I have to go through the calls one at a time and pick the name from the argument count and from how the result is used.

Inside this effect, the zero-argument b() and c() on sprites become getWidth() and getHeight(). The animation's zero-argument a() becomes getFrameDuration(), and d(float) becomes setFrameDuration. The two-argument frame lookup on the explosion animation becomes getKeyFrame(time, false). The four-float colour calls become setColor. The other calls keep their current form for now: the two-argument position call b(x, y), the single-argument frame assignment a(region), and the bolt animations' single-argument a(time). I'd rather do one careful, self-consistent pass than guess at names I haven't checked against the library.

The same cleanup applies across the related classes, so the codebase reads one way. In MenuItem, Label.c(true) becomes setWrap, Color.d becomes Color.RED, and H()/I() on the label become getPrefWidth()/getPrefHeight(). In MeterBars, a(batch, parentAlpha) becomes draw. In CutInEffect and Balloon, the Actions factory calls become sequence, moveTo, moveBy, parallel and forever. In ScreenshotUtils, the frame-buffer and pixmap calls get their real names. A few comments that still mention b() or f() will probably need to be brought in line, and anything else that uses these classes still needs a look.

A test should pin down the behaviour that must not move. The right bolt's x should equal 640 minus its width, and every bolt's y should equal 1036 minus its height. After a re-roll, every frame duration should fall within 0.03 to 0.10. Explosion i should have alpha 0 until this.time passes i * 0.3 + 1.0, and alpha 1 after that.